The progress countdowns on the accelerate screen keep running after the page is closed, whether by back or by message 50006. The 10-second timer and the 9-second background-animation timer still tick against a screen that is going away. They hold it in memory, and the background animation keeps updating views until the timers run out. When the page is destroyed, both countdowns should stop at once, so nothing runs after the user has left. The sibling cleaning screens have the same problem and should behave the same way.

Right now both countdowns are locals in the setup method: a 10000 ms timer ticking every 1000 ms that drives the stage text and, in onFinish, hides the spinner views, posts events and loads the result ad, and a 9000 ms timer ticking every 300 ms that cycles dh_pos through bg1, bg2 and bg3. Nothing holds a reference to either, so nothing can cancel them. The only protection is the !isFinishing() check in the first timer's onFinish, and its comment admits the timer can fire after the page is closed. That check does nothing for onTick: the animation timer keeps changing backgrounds on a dying screen, and both timers keep the Activity reachable until they expire.

I will make both timers fields and cancel them in onDestroy, after super.onDestroy() and before the ad providers are released. I am keeping the isFinishing() guard rather than relying on cancellation alone. onDestroy comes some time after finish(), so onFinish can still fire in that gap, and the comment should now say exactly that. The fields are only assigned when the timers start. That step probably always runs during setup, but it still needs a look, because calling cancel on an unset field would crash. The network screen already checks for null before cancelling.

The battery, WeChat clean, rubbish, safety inspection and network screens get the same treatment, each with its own field and its own updated comment. A test should destroy the activity partway through the countdown and check three things: onFinish never posts its events or loads the ad, the background cycling stops, and the Activity can be garbage-collected afterwards.